When the server rejects the SMS code on the register screen, the error toast appears but the progress bar keeps spinning and the register button stays dimmed, so it looks stuck. Login also never stores the customer token the server returns, so customer-scoped requests have none.

In RegisterActivity, the branch for a non-zero response code in the SMS verification callback only shows the error toast. The progress bar is hidden only on the success path, and the button's alpha, which was probably lowered when the request started, is never put back. I'll hide the progress bar and set btRegister's alpha back to 1 before the toast, so the user can correct the code and tap again. The test should check that after the "验证码错误" toast, the alpha is 1 and the progress bar is GONE.

Separately, the login response carries a customer token that we never write. Right after the user token is written in the login callback, I'll store it as "customer_token". The same write has to go into LoginActivity, RegInfoActivity and the customer switch in ChangeUserActivity, so every login path fills it. The tests should then check that the stored customer token matches one the fake server issued, both for phone registration and for third-party registration.